When pack stripping is on, a required server pack opens unselected on the pack screen. Yet its contents can still reach the game before the user loads it. With translation protection on, its translations still answer keybind lookups. A pack the user has not chosen to load should serve none of its files. Only once the user moves it over and presses Done should its language entries, for example a renamed key.spawn, take effect. The test for this flow should check both sides.

The test requiredServerPackOpensUnselectedUntilTheUserLoadsIt checks only how the pack appears on the screen. It checks that the pack opens unselected, that moving it and pressing Done reloads it, that PackStripHandler.isLoadForReal is then true, and that it opens selected afterwards. It never checks whether the pack's files are served in the meantime. The wrapped pack probably stays in the repository's selection, so unless Pack.open is stopped it keeps serving files even while it looks unselected. The new Pack mixin handles this. It makes a SERVER-sourced pack open as an empty PackResources while stripping is on, the pack is wrapped, and it is not loaded for real. The test has to prove that.

I will enable translation protection and run "server keybind key.spawn" before and after the user loads the pack. Before, the output must not say "sent as 'Teleportar'". After, it must. One catch: other tests in this class push packUrl, whose key.spawn is "Espaguetti". Those packs may stay selected and could answer the lookup, and then the negative check would pass or fail for the wrong reason. So I give this test its own pack with a distinct value, "Teleportar".

To do that I split the @BeforeAll setup into serverPacks. It calls a helper, serverPack, that writes a zip with a given key.spawn and returns its URI, once for packUrl and once for wrappedPackUrl. The other tests keep using packUrl unchanged. The remaining assertions stay as they are, including that a second Done with nothing moved reloads nothing.